The pigeon client ignores the base URL set on its builder. A relative address passed to get or post goes to a fixed placeholder host instead of the configured server, with a doubled slash in the path. Relative calls such as "v1/policy" should be sent under the configured base URL (for a base ending in "/api/", the path "/api/v1/policy"), so apps can point the client at their own server.

Right now the lazy `api` Retrofit is always built with the hard-coded "https://localhost/", so `builder.baseUrl` never has any effect. Both `post` and `get` then build relative URLs as `"${api.baseUrl()}/$urlOrApi"`. Since the base already ends in "/", that yields a double slash, so even the placeholder path is malformed. I'll create the Retrofit from `builder.baseUrl` and keep the placeholder only as the fallback when none is set. That fallback still lets absolute addresses work, because those are used unchanged. The concatenation then drops the extra "/" in both methods. Retrofit's base URL is probably normalized to end with "/", which is worth checking. With that, plain concatenation keeps a path prefix like "/api/" rather than replacing it. The "http" prefix test stays as a plain prefix check, and I'm leaving its behavior alone.

A test should start a local HTTP server, configure a base URL with a path segment ending in "/api/", and call `get("v1/policy")`. It should assert the server sees exactly "/api/v1/policy" and that the JSON body comes back parsed.